The list page size of 20 is typed in by hand on every screen that pages results: activity search, the created, joined and all activity lists, and the detail lookups. Changing it means hunting down each copy, and missing one leaves screens paging inconsistently. The size should be defined once and shared.

Today ActSearchActivity builds its reusable RequestParameter with pageSize set to the literal 20 and pageNum 1. ActCreaterFragment, ActJoinedFragment, ActAllFragment (twice, once for the list and once for invitations), ActDetailActivity and ActCreateDetailActivity do the same. Nothing ties these copies together, so the real problem is duplication. I will point every one of them at a single value in the existing config Constant class, keeping it at 20 so no request changes. I still need to check that Constant has a PAGE_SIZE entry with that value, and add it if it does not. A per-screen override isn't worth it, because none of these screens wants a different size.

Two edge cases matter. ActCreateDetailActivity uses the list endpoint as a single-item lookup and only reads the first result, so the size barely matters there. The invitation comment in ActAllFragment says "first 20", which will drift if the constant changes, so it is worth rewording. Load-more logic may also compare the returned count against a hard-coded 20, and that needs a look. A test should pin down that each screen still sends pageSize 20 with pageNum 1.